The login screen's post-office message handler switches on bare numbers (10001 through 10005) to tell apart "needs phone validation", "needs card validation", "login succeeded", "login failed" and "server busy". Nobody can tell what these values mean without digging elsewhere, and they can quietly drift from the protocol definitions. The handler should name each message by what it means while keeping the same behaviour.

Right now the login activity's message switch matches literal IDs. 10001 dismisses the progress dialog and opens phone validation. 10002 opens card validation and dismisses the dialog. 10003 saves user info. 10004 dismisses the dialog and reads the failure code through GameLogin_GetLoginFailedResultCode. 10005 shows a server toast. The APP_UPDATE_CHECK_MAILID case already uses a name, so the literals stand out. The same login IDs, 10003 and 10004, also appear in the register activity, and other screens and managers do the same with their own ranges. A typo or a protocol renumbering would break these cases without any warning. I'll refer to the constants in PostOfficeProtocl in the postoffice package and import that class here. Its spelling is unusual, but it's the existing name, so I'll keep it. I won't add local constants, because that would give each screen its own copy of the table.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour with no compile error. I still need to confirm that each login-range constant equals the number it replaces. A Java switch also rejects duplicate case values, so two names that resolve to the same number would at least fail to compile. The case bodies stay exactly as they are. A useful test sends each of the five IDs to HandPostOfficeMessage and checks that it takes the same branch as before.